The container widget's layout and painting code is hard to follow. Local variables and parameters have opaque names (ax1, aw2, flag1, sp, p5, eventdata), so anyone debugging scrolling, clipping or bounds changes has to rebuild the meaning of each value by hand. We want the container's offset, visibility, paint, scroll-into-view and bounds-event code to read clearly, with names that say what each value is. Behaviour must stay exactly the same: painting, clip intersection, scroll amounts and the bounds-change event must produce identical results.

The container does four things that matter here. In paint it moves the painter's origin by x minus offsetX and y minus offsetY. If clipped is set, it intersects the current clip, converted to local coordinates, with the scrolled content box (offsetX, offsetY, width, height). It paints the children only when that intersection has positive width and height, then restores the old clip and the origin. computeClip works out the scroll needed to bring a child into view. handleEvent for property 13 either reads the bounds out of the event args or writes new bounds and shifts the scroll by the same move. The logic is sound, but the names hide it. In paint, ax1/ay1/aw/ah are the old clip, ax2/ay2 start as the content box's near edge and then become the intersection's near edge, and x2/x3/y2/y3 are far edges. None of that shows in the names.

I am renaming only, with one small simplification. The clip block becomes clipX, clipY, clipWidth, clipHeight for the saved clip, and left, top, right, bottom for the content box that gets narrowed in place. clipRight and clipBottom are the clip's far edges, and visibleWidth and visibleHeight are the result. The copies aw2 and ah2 of width and height only fed the far-edge sums, so I can use width and height directly. They are promoted to int the same way, so the sums do not change. The paint deltas become dx and dy, the painter parameter becomes painter, and the child loop variable becomes child, matching setVisibleAll.

The origin restore is the one place where the form changes. The current code is originX = (short)(originX + (short)(-ax)). I will write originX -= dx, which in Java narrows back to short implicitly. I checked the extreme case: if dx is -32768, then (short)(-dx) is still -32768, and adding it is the same modulo 2^16 as subtracting -32768. So the result is bit-identical for every value, and the compound form states the intent better: undo exactly what was added.

In computeClip the boolean sp says whether a child bigger than the view lines up its far edge instead of its near edge. alignFar says that directly, and wider and taller replace flag1 and flag2. The comment that mentions sp has to say alignFar too. In handleEvent, property, apply and args replace n, flag and eventdata. The bounds array and its parts become newX/newY/newWidth/newHeight, and the saved position becomes oldX/oldY. The shift by newX minus oldX then explains itself next to the comment about keeping x minus offsetX fixed. applyOffset and setVisibleAll get child, scroll and shown for the same reason.

None of these are public names apart from parameter names, which callers do not depend on. handleEvent overrides a method in Widget, and setVisibleAll calls up to it. Keeping parameter names the same across the hierarchy is probably worth doing alongside this, so Widget and the sibling widgets likely need the same renames. I should look at the base class and other overrides rather than assume. Nothing outside this class should need a code change for the calls to compile.

Since behaviour must not move, a test should pin down what already happens. A clipped container with an offset and a partly overlapping clip should call setClip with the intersected rectangle and then the original clip. With an empty intersection, no child should paint. originX and originY should be unchanged after paint, including with large negative deltas. computeClip should give dx 10 for a view of width 100 and a child at left 90 with width 20, as the comment says, and should follow alignFar for oversized children. Property 13 should leave x minus offsetX unchanged.